When the edit-contact screen receives a status event that has no messages (null or empty list), the app crashes instead of reporting the failure. It should still show the error snackbar, with the general error title and an empty message, then return to the contact list.

The showStatus observer in SendMoneyEditContactFragment takes it.messages?.get(0)?.message!! and passes it to SnackbarUtil.showSnackbar, then navigates back to the contact list. If messages is null, or the first message's text is null, the !! throws a NullPointerException. If the list is empty, get(0) throws IndexOutOfBoundsException before the !! is reached. Either way the user never sees the error or the navigation. The comment above the observer describes this throw, so it needs updating too.

I'll use firstOrNull() so an empty list gives null, and orEmpty() so any missing text becomes an empty string. The snackbar then shows the general_api_request_error_title with a blank body, and the navigation still runs. Falling back to the title alone is enough here, so no new string resource is needed. A test should send a status with null messages, one with an empty list, and one whose first message is null. Each should show the snackbar and navigate to the contact list without crashing. A normal status should still show its first message.